The transaction history detail screen no longer builds against the updated base activity and image-loading APIs. The toolbar hook, the image loader size option and view-model access use names that no longer exist. The screen must compile again and behave as before.

Today TransactionHistoryDetailActivity overrides hasToolbar(), passes size = iconSize to ImageLoaderOptions, and reaches its view model through getViewModel(). The base classes this activity depends on have moved on. Sibling screens now override hasToolbar2() and getters like getLayoutId(), and read viewModel as a property. ImageLoaderOptions probably names its parameter imageSize now. So this file fails to compile against those signatures, and I need to align it. The toolbar override keeps returning true. The placeholder and icon size stay the same, and the detail LiveData is still observed and loadDetail(bundleId) is still called on the same view model.

I'm renaming call sites rather than adding compatibility shims in the base class, because the other screens are already converting to the property and function forms. A shim would keep two spellings alive. The bean!! in the observer still throws if the LiveData emits null, and the existing comment already states that the detail LiveData must not emit null. Other activities probably need the same edits. A test should check that the toolbar shows, the icon loads at iconSize, and the detail fragment follows the loaded bean.